The J064 test in OrderDoneJobsTest ends once party A has paid the commission to the fund side. At that point it has checked the transfer record and both wallet balances. It never shows that the fund side can find the order in the app at all. We want the test to continue as the fund side: log in through the app's SMS login, open 我的订单 from the work tab's business grid, and see the 陈三 order in the list. The other half of the flow should be covered from the user's side, not only through stored data.

Today theTransferRecordShowsTheCommissionPaid stays logged in as party A from start to finish. It pays the commission, opens the bill detail and asserts the "-8.00" entry. It then checks wallet_money in the store: "492.00" for A and "8.00" for the user behind the order's f_user_id. Nothing in it takes the fund side's point of view. A broken route from the work tab to the fund side's order list would go unnoticed, even with every balance correct.

I want the test to log in with the fund user's mobile, which I can read from the users table through f_user_id. I'll use a session logIn helper that drives the SMS login screen. For navigation I'll generalise P13Session's tool lookup into a static workCell(grid, title). Then I can ask for the top_rv1 business cell titled 我的订单 instead of a top_rv2 tool. For this user it should resolve to JinRongOrderActivity, and I'll assert that before opening the hub. That check matters because CommissionJobsTest makes the same kind of tap and gets FaPaiOrderActivity, so which hub opens depends on who is logged in. Inside the hub I'll pick the OrderListFragment from the support fragment manager. I'll read its PullToRefreshListView under fragment_order_list and wait until HouseJobsTest.listed finds "陈三".

The list loads asynchronously, so the row check has to run inside until() and not as a direct assert. Adding a seeded finance consultant for the fund side probably explains RankingTest, which now expects 王顾问 in its second tab. That belongs to another file, though. The new assertions should pin two things: the 我的订单 cell's target class, and that the paid order appears in the fund side's list under the customer's name.